The hero has a group of combat and equipment bugs. Skill activation charges its cost twice. A gunslinger's strike fires several shots while the summon frame is held, where it should fire one. A shot can both hit and knock an enemy that would dodge. The top combo tier (200+) deals less than the tier below it, where it should triple the blow. A killing blow can leave a high-HP hero alive. The peak gold record can drop. Equipping or removing one piece wipes every other piece's resistances. Each of these should behave as players expect.

I start with the skill state handling. In the branch that sets pendingEvent, the code ends with an addHp of minus the skill's getFirstStat. The skill's cost is probably already taken when it activates, so this is a second charge. A test that activates skill 0, fills stats[4] and enters state 11 should see exactly one deduction of getFirstStat. On a level before stage 3 it should see no deduction. I'm dropping that trailing call and leaving the rest of the branch alone.

The multi-shot problem comes from the frame event check. A hit level of 7 spawns a summon every update while frameInfo[0] points at that frame. I read frameInfo[1] as the tick count within the frame, so the summon fires on every tick the frame is held. Requiring frameInfo[1] == 0 makes it fire once, when the frame is entered. The class-1 offset of 16 stays as it is. Monster2, Enemy and Monster3 use the same pattern, and they get the same guard so every actor agrees. A test presses the strike key, steps a few frames and expects exactly one more Summon alive.

Next is the hit loop. In the branch that rolls a random bonus from stats[6] and calls receiveHit, control falls through into the b2 handling, which may then set state 9 on the same victim. That is how a shot both damages an enemy and sends it into the dodge/air path. Adding continue after dirtyFlag keeps this branch self-contained. There is a similar spot further down: after the shake and dirtyFlag, the method goes on to spawn effect 54 and do more work. A return there stops the blow from being applied twice. Both are narrow fixes, and I'd rather not reorder the branches.

The combo multiplier is simply wrong. The tier at 150 and above doubles the damage with n4 += n4. The tier at 200 and above computes n4 * 150 / 100, which is only 1.5 times, so reaching the top tier lowers damage. I'm changing it to n4 += n4 * 200 / 100, which triples the blow. This formula appears twice, once for melee and once for the shot path, and both need the change. The test sets attackTicks to 200*50 and checks that the first blow takes at least three times stats[6]. For the shot it checks at least three times stats[6] plus 5, adding back armour stats[7].

In takeBigHit, stats[2] -= 50000 on what is probably a short narrows after the subtraction. With HP at 9999 the result wraps to a positive value, and the hero survives. Clamping with Math.max(stats[2] - 50000, 0) before the cast guarantees the value is at most 0, so the setState(31) branch always runs. For peakGold, assigning GameState.gold directly can lower the record whenever gold is spent. Taking the max keeps it a true peak. The Integer.MAX_VALUE path is untouched.

Finally, equipItem and unequipItem both zero stats[40..44] before adding or subtracting the current item's resistBonuses. After that, those stats hold only one item's values, and removing armour wipes the sword's fire resistance. Removing both zeroing loops makes resistances accumulate across pieces and subtract cleanly. The comments that described the clearing need rewording. The test equips a sword with kind 0 worth 20 and armour with kind 1 worth 30. After removing the armour, stats[42] should still be the base plus 20 and stats[43] back at its base. I'll also check how stats[40..44] start, since nothing resets them now.